Building the SDK request headers (user code, project name, app system and version, the toy SDK headers, then custom headers) needs to happen in one shared place outside the identity manager. Today the toy SDK headers are awkward to call from there, and every request path should get the same set.

Today `setToySdkHeaders` is declared as a `HeadersBuilder` extension inside `object KmmIdentityManager`. That makes it a member extension: outside the object it can only be called where `KmmIdentityManager` is an implicit receiver, as in a `with(KmmIdentityManager)` scope. A top-level header builder would rather call `KmmIdentityManager.setToySdkHeaders(this)` directly. I turn it into a plain member that takes the `HeadersBuilder` as a parameter and wraps the body in `with(headers)`. The existing `append` calls then stay as they are, and `nexon-member-sn` still carries `nexon_guid`, with empty strings appended after a reset. I am not adding a second overload. I also switch the thinker check to read `isAnonymous` as a property instead of calling `isAnonymous()`. The user type probably exposes it as a property now, and that needs confirming. The `BYOU` short-circuit stays.

I still need to update every existing call site that uses the extension form. A test should build headers through the shared builder and check three things: the toy headers come between `app-version` and the custom headers, `nexon-member-sn` equals the guid, and `BYOU` users are never counted as thinkers.